The e-sign bottom sheet crashes the app when the device is rotated or the process is restored while the sheet is open. Android tries to rebuild the fragment with a no-argument constructor, and this class has none. The sheet should survive a rotation or restore without crashing. It cannot answer its original caller after recreation, so it should simply close without showing.

Today ESign takes a Repository, DataStoreUtil, PreferenceFile and an eSign callback as required constructor arguments. When the fragment manager restores the sheet after a configuration change or process death, it instantiates the class reflectively with no arguments, and that fails. Moving the dependencies into a Bundle is not an option, because the callback and the repository objects are not parcelable. A restored instance could never reach the original caller anyway. The cheaper route is to give every parameter a default: the three dependencies become nullable with null, and eSign becomes a no-op lambda. That gives Kotlin a usable no-arg constructor.

In onCreate, a non-null savedInstanceState marks a restored instance. There I set showsDialog to false and dismiss, so nothing flashes on screen. Because the fields are now nullable, uploadFile has to use safe calls on repository and preferenceFile. A fresh, non-restored sheet still gets real values, so its behaviour does not change. CameraBottomSheet and CommonBottomSheet need the same treatment. A test should rotate with the sheet open and check that there is no crash and that no sheet window remains. That relies on the AppRun helper gaining rotate() and on windows() tolerating an empty stack.